The suspend-continuation classes disagree on a shared contract. Some extend ContinuationBase or Continuation and compare against CoroutineSuspended or SuspendState instead of the Kotlin coroutine runtime types. Non-suspended results are wrapped in ParseFailures in some places and Result in others. All continuations should use the standard runtime base class and suspension marker, and box results one way.

Right now SessionFetchContinuation extends ContinuationBase and takes a ContinuationBase completion. Its resume path sets the sign bit of label and calls owner.fetchProvider(null, null, this). It returns the result as is when it equals CoroutineSuspended.COROUTINE_SUSPENDED. Any other result it wraps in new ParseFailures. Wrapping in ParseFailures is misleading, because the value is a finished result and not a failure. Comparing against a local suspension marker is also fragile: if fetchProvider returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, the identity check fails and the marker gets wrapped as if it were a value.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll box through ResultFactory.box rather than constructing ParseFailures or Result directly, so every continuation boxes the same way. The same edit goes into SuspendWrapper2 and the other continuation classes, along with their imports. A test should check that the suspended marker comes back by identity and that any other value is boxed.